DebounceUtils, the click-debounce helper, hands all of its logic to an unclear native bridge class called with numeric indices. That makes the throttling rules impossible to read, debug or unit-test on the JVM. The helper should behave the same way, written in plain Java.

Right now shouldThrottle, resetClickTimer and isClickAllowed each call a JniLib1611235744 method with a magic number. The static lastTime field and the 500 ms minIntervalMs constant sit in the class, but nothing visible in Java uses them. The same bridge is being removed from FloatView, MarqueeTextView, the web fragments and PayCenterActivity, so this class should be done the same way.

I'll write shouldThrottle(interval) to compare System.currentTimeMillis() with lastTime. When the difference is positive and below interval, the call is throttled and lastTime stays put, so a burst of blocked taps can't keep stretching the window. Any other call is let through and records now. resetClickTimer zeroes lastTime. isClickAllowed becomes !shouldThrottle(minIntervalMs) instead of a separate native path. A non-positive difference, such as a clock that went backwards, falls through as allowed and resets the baseline. Tests should cover these cases:
- a second call within the interval is blocked
- a blocked call does not move lastTime
- resetClickTimer lets the next call through
- a call after the interval passes